The click listener for media in left-side chat cards is hard to read. Its constructor, its click handler and the local intent all use generic names like paramUri1, paramString and localIntent, so readers can't tell which Uri is the playable media and which is the thumbnail. I want the names to say what each value is, with click behaviour left exactly as it is.

Today the constructor of ChatMediaClickListener takes a ChatItemLeftCardView, two Uris and a String. It stores them in view, mediaUri, mediaName and thumbUri. The parameter names paramUri1 and paramUri2 hide the fact that the first is the media to play and the second is the thumbnail. That order is easy to swap by mistake. In onClick, a non-empty media path builds an intent through SinglePlayerActivity.createIntent and starts it for result with request code 100 on the context, cast to BaseLocationActivity. Otherwise mediaName decides whether thumbUri opens in the image viewer. I rename the parameters to cardView, mediaUri, mediaName and thumbUri. I rename onClick's argument to view and the local intent to intent.

Some of the new parameter names match the fields, so the assignments must keep the this. prefix. Without it, each name would resolve to the parameter, and the fields would never be set. Naming onClick's argument view shadows the field view. The body already reads this.view.getContext(), so it still reaches the stored card view and not the clicked one. Positional order stays the same, so callers need no change. A test should confirm that the player path and the image path still receive the same Uris.